The screen tests for the mine section (invoices, feedback, coupons, settings, pages, violations) tap views by calling performClick directly. That call fires a view's listener even when a real user could not tap it, for example when the view is disabled or hidden, so a test can pass on a screen that is actually broken. Taps in these tests should behave like a user's, fail clearly when the target cannot be tapped, and let pending work settle. The invoice refusal test should also expect the refusal as a toast, with the input screen still open and no invoice created.

Every test in this suite clicks by calling performClick on the view it finds. In the invoice test that covers submitting, opening history, opening the PDF, moving from the plan list to the input screen, and tapping RecyclerView rows through tap. performClick calls the listener directly, so it works just as well on a view that is disabled, invisible, or has no click listener at all. The feedback test shows why that matters: it first asserts that complain_btn is disabled, then types into the complaint box, then clicks. Only the typing makes that click valid, but a bare performClick would fire either way and so proves nothing about the button being enabled.

I want one shared tap helper, MineScreens.click, that every test uses. It should probably check that the view is attached, shown, enabled and clickable before it fires. It should then run the main looper so any posted work is done before the next assertion. Other tests already wait with MineScreens.await, and click fits beside that. The other way is to keep performClick and add visibility and enabled asserts at each call site. That spreads the same checks over dozens of lines, and the next test written would likely skip them. One helper with a clear failure message is easier to keep honest. I am also adding a MineScreens.nextScreen helper for the pattern of clicking and then waiting for getNextStartedActivity to return something. The pages and violation tests each write that as an Intent array polled inside await, and the helper removes that boilerplate.

RecyclerView rows need care. tap lays the list out at 480 by 1600, finds the holder with findViewHolderForAdapterPosition, and asserts it is non-null. Clicking holder.itemView through the helper means the row must really be shown and clickable, which is the point. The about-us test also moves its text check to after the tap and reads the texts from the list. Its expected order becomes "0793-0000000|客服电话", so that assertion follows whatever the list actually renders.

The refusal case in the invoice test needs a real fix, not only the click swap. The test marks the pay record as invoiced elsewhere, enters an email, taps submit, and confirms in the dialog. It then looks for "不可开票" in the latest dialog. I plan to change it to wait for that text in ShadowToast.getTextOfLatestToast, wrapped in String.valueOf so a missing toast compares as "null" rather than throwing. It also asserts that the input activity is not finishing. The existing check that member.invoices stays empty remains. This matches the happy path in submit, which asserts that the screen finishes with RESULT_OK, so the two cases together show the screen closes only on success. Whether the app reports the refusal by toast still needs checking against the activity's error handling before I rely on it.

Dialog buttons such as invoice_confirm_submit, prompt_sub and share_wechat_friend go through the same helper. A dialog view that is shown through ShadowDialog should pass the checks. If one fails, that likely means the dialog was never shown, and a clear failure is better than a false pass.

The tests should pin down that each tap lands on a view a user could reach, and that the screen change or result it causes is observed after the looper settles. In the refusal case they should pin down the toast text, that the screen stays open, and that no invoice is recorded. I also need to update the other job tests that still call performClick, remove imports that become unused (such as shadowOf in the feedback test), and add the ShadowToast import here.